The three shuffle helpers, suffreWord, suffreWord2 and suffreWord3, each copy their parameter into a local variable named leters that is used once and adds nothing. The extra alias clutters the code and invites confusion. Drop the redundant local so each method works directly on its argument, with no change in shuffling behaviour.

Each of the three helpers assigns its incoming string (texto, texto1, texto2) to a local leters. That local is then used only once, to call split(""), and the result is wrapped with Arrays.asList. Then Collections.shuffle reorders the fixed-size list, and a loop concatenates the pieces into result. The alias is never reassigned and has no other use, so it is pure noise. The misspelled name also makes a reader wonder whether it means something.

I am removing only the alias and calling split on the parameter directly. The rest of each method stays as it is: the empty result string, the shuffle, and the join loop. I could go further and fold the three near-identical methods into one, or switch to a StringBuilder. But that would touch callers and behaviour, and it is beyond this cleanup. Strings are immutable, so the alias never protected anything, and removing it cannot change the output. A quick check that the shuffled result still has the same length and the same multiset of characters as the input is enough to confirm nothing shifted.